In the Messages tab, the "评论" (comments) list shows only when each comment was made. It does not show the commenter's city, even though the user has set one in their profile. Each row should show the city after the time, so readers can see where commenters are.

Today HomeCommonAdapter sets tv_detail to just DateTimeUtils.getCurrentTime(item?.createtime), so the detail line holds nothing but a relative time. I want to append the city to that same text instead of adding a separate view. That avoids a layout change, and it keeps the time and city on one line the way the row already reads. The city value needs to be built from the item's data, probably with leading spacing so it separates visually from the time. If there is no city, it should probably add nothing, so rows don't end with stray spaces or "null". That construction still needs a look.

For the test in MessageJobsTest, I make the commenter set a city through loginuser/update before opening the comments screen. After waiting for "我的评论" to appear, I assert a text "  杭州" exists. That pins down both the presence of the city and the two-space separator after the time.